The test comments in the driver and porter suites are full of tracking codes: class comments like "issue 21", and method Javadocs that start with "C01:", "C15, C16:", "P22 rule:" and similar. Outside the old planning list, nobody can read these codes. The list they point to isn't kept with the code, and the codes drift as the tests change. Each comment should describe the behaviour it covers in plain words. The assertions and test names should stay the same, so a reader can understand a test without having to look up what a code meant.

Today the Robolectric test classes for the car (driver) side and the porter side carry two kinds of labels. Class comments refer to an issue or a range of job codes, such as "issue 21" on CarLayoutTest, "C26-C29, C44, …" on CarMineTest, "P22-P27" on PorterSettingTest, and "Jobs C24 … and C27 …" at the top of DriverGapsTest. Method Javadocs then open with one or more codes and a colon before the sentence that says what the test checks. The behaviour sentence is already there in every case. The codes only add a cross-reference to a list that a reader of this code has no way to resolve. Because some tests cover several codes, like "C26, C44, C45, C47, C49, C53", the labels also suggest a tidy one-to-one mapping that doesn't really exist.

My plan is to remove the codes and leave the descriptive text, capitalising the first word where the sentence now starts the Javadoc, as in "The password starts masked…" and "With no trip running…". I considered moving the codes into a test-name suffix or an annotation, but that would keep the same unreadable reference in a new place. Rewriting the descriptions isn't needed either, because they already state the behaviour. Some cases need a little wording care. "P22 rule:" becomes "Rule:" so the comment still reads as a rule about the push switch reverting on failure. "P27 and the logged-out settings:" becomes "Logged-out settings:". In the DriverGapsTest header, "Jobs C24 (…) and C27 (…)" turns into a plain phrase naming the find-goods search conditions popup and changing the avatar by photo upload. Multi-line Javadocs, such as mineVerifySettings and carForms, only change in their first line, and the continuation lines stay as they are.

The same kind of comment probably appears in other test classes in these suites, so I'll search the test tree for the code patterns "C" or "P" followed by digits and a colon, plus "issue" mentions in comments, and clean them the same way. Chinese UI strings inside the comments, like 进入行程, 实名认证, 设置 and 切换身份, refer to what the user sees and stay.

None of this touches test logic. Method names, helpers like art, shows and texts, and every assertion stay as they are, so the suite should pass exactly as before. The only check I need is that it still compiles, since a comment edit can't affect behaviour, plus a final grep to confirm no code labels remain.